The custom message text and the registration id are broadcast on the "com.jiguang.demo.message" action as implicit intents. Any installed app can receive them, and manifest-declared receivers may not get them reliably on newer Android. Both broadcasts should reach only this app's own receivers, with the same action and extras.

Both broadcasts build an Intent with only the action "com.jiguang.demo.message", add either the "msg" extra (customMessage.message) or the "rid" extra (the registration id string), and call context.sendBroadcast. With no target set, Android treats each one as an implicit broadcast. Any app with a matching filter gets the message body and the registration id. A receiver declared in this app's manifest is probably skipped on Android 8 and later, because implicit broadcasts are no longer delivered to manifest receivers there.

I'll set the package on each intent to context.getPackageName(). That keeps the action and extras as they are, so existing receivers inside the app still match on the action and read "msg" or "rid" as before. I could instead point each intent at a specific component. That would fail, though, because both extras share one action and whatever receivers listen for it may be registered at runtime. A package restriction covers manifest and runtime receivers alike. Tests should check that both outgoing intents carry the app's package, keep the same action, and carry only their own extra.